The marketplace payment deep link, which opens payment for one of a mentor's services, is not wired to the current deep-link and payment code. It reads its query values through a helper the shared deeplinks module no longer offers under that name. It also fills payment parameters the payment screen does not have. A link with mentorId, mentorServiceId, an optional promocode and utm marks should open payment for that specific mentor service. The mentor's id should be passed on as the expert, and the promo code and utm marks should carry through.

Right now MarketplacePaymentDeepLink imports MarketplaceDeepLinkRoute from the old marketplace package and reads mentorId, mentorServiceId and promocode with getQueryParam. It builds ServicePaymentParams with promoCode and mentorId arguments. The route type lives in the deeplink package, and the shared helper I need is queryParameter. ServicePaymentParams has no mentorId or promoCode. It names these promocode and expertId, and it has no place for the service being bought.

I could give ServicePaymentParams its own mentor field. A mentor is the expert the payment already knows about, though, so I map mentorId onto expertId and promoCode onto promocode. The only new field is mentorServiceId, defaulting to null, so existing callers stay as they are. The route sealed class needs the mentor-page and service-payment routes that this link and MarketplacePelveNorDeepLink build. It also needs PelveNorParams to exist as a Serializable model. The mentor deep link needs the same import and helper change.

Behaviour should otherwise stay the same. Both ids are read with orEmpty, and a missing or blank one still yields no commands. The promo code goes through normalize, and utm is the whole queryParams map. The applicant-service early return is left alone. Tests should pin four things:
- A link carrying both ids produces the payment route with expertId equal to the mentor id, with mentorServiceId set, with the normalized promocode and with the utm map.
- Dropping either id gives an empty command list.
- A blank promocode normalizes the way the mentor link's does.
- The screens beneath the payment screen keep their order.